Several gateway read paths return wrong or broken results in edge cases. A failed BINARY file write does not report the path in its message the way the ASCII mode does. An S_NODATA event query loses the first character of its payload, so the event type read back is wrong. For an unknown alarm in a multi-alarm request, the events, timestamps and source-values strings come back misaligned with the other columns. getIthDSLParam(-1) throws instead of returning "". Callers rely on these results being consistent and not throwing, so each should behave like its normal case.

In the BINARY branch of the file-open catch, the code returns `new String(ex.getMessage())`. The open runs inside a privileged action, so the exception caught is probably a PrivilegedActionException wrapping the real I/O error. Its own message may be null, which `new String` cannot take, or it may lack the path. I'll unwrap with `getException()` when it is that type and read the message from the cause, so the result starts with the missing path as in ASCII mode. For the event error codes S_NODATA, E_FAIL and E_UNKNOWNARCHIVE, the payload stored in vPayloads is `inputLine.substring(1)`. That cuts a real character, so later parsing such as `getEventType` sees a mangled line. Storing the whole line fixes it.

In setCacheAlarms, the branch for a name with no result only appends the delimiter to alarmStates and alarmErrorCodes. alarmEvents, alarmTimeStamps and alarmSourceValues skip it, so their columns shift. All five strings need the same delimiter. In getIthDSLParam, only `i < 13` is checked, and a negative index throws. Adding `i >= 0` makes it return "". Tests should pin down four things. A missing BINARY file gives a message starting with its path. S_NODATA keeps the event type "PROCESS". "Ghost TempHigh" gives "\tHIGH", "\t85" and a timestamp that starts with a tab. Index -1 returns "".